Several classes declare their local copies of points, such as clones of shape locations or model points, with the concrete EditablePoint3D type. The codebase is moving shape typing to the ILcd interfaces. These declarations should use the editable 3D point interface instead, with no change in behaviour.

In PrintPreviewLayer, the move code clones the object's location with cloneAs3DEditablePoint and stores the result in a local typed as EditablePoint3D. It then transforms the original location into that clone through the ReferenceTransformation and calls move3D with it. Nothing here depends on the concrete class. The local is only a destination for the transform and an argument to move3D, so the interface ILcd3DEditablePoint is enough. The same holds in the sibling classes: PrintAreaShape, the visibility matrix view, the MIF and SHP converters and the altitude provider. There, PointList and ShapeList also become their interface counterparts.

The only edge I need to confirm is the API contract. cloneAs3DEditablePoint has to return something assignable to ILcd3DEditablePoint, and transform and move3D have to accept that type. If not, I would need casts, which defeats the purpose. This is just a typing change. Print-area moving, which stores the moved area so it matches the shape on the map, should behave as before.